The OkHttp2 interceptor records request headers incorrectly when a body is present. A request that already has a Content-Length header ends up recorded with two of them. A body of unknown length is recorded as "Content-Length: -1". The recorded headers should carry at most one Content-Length, and only when the length is known.

When there is a body with a content type, OkHttp2Interceptor builds the recorded headers from request.headers(). It then uses add for both Content-Type and Content-Length. add appends a value and never replaces one. So a request that carries its own Content-Length gets a duplicate, and since body.contentLength() returns -1 for an unknown length, the recorded value can literally be "-1". The fix is to keep add for Content-Type and switch Content-Length to set, which replaces any existing value. I also guard it on contentLength() != -1L, so an unknown length leaves whatever the request had and never invents -1.

The OkHttp3 mapper has the same pattern with a lowercase content-length name, and I'm applying the identical guard-and-set there. Tests should pin down three things: a request with an existing Content-Length records a single value equal to the body length; a body of unknown length records no -1; and Content-Type is still recorded.